The profile code is misleadingly named. The class in the myprofile.presenter package that issues the profile requests is called MyProfilePresenter, yet it implements the model contract and does model work. Meanwhile the contract interface has the name that the implementation should carry. The names should say which side is the model contract and which is its concrete model, so readers stop confusing presenters with models.

Today MyProfileFraPresenter keeps an editor field typed as the ProfileModel interface from model.contract.editor. Both constructors fill it with new MyProfilePresenter(context). That is a concrete class that implements ProfileModel and RequestManager.ResponseCallback and reads the UID preference. So a "Presenter" name sits on what is really a model, and the interface takes the model's name. The adapter's own class comment repeats that confusion.

I want a pure rename, with no change in behaviour. The interface becomes ProfileIModel and the implementation becomes ProfileModel, still in the myprofile.presenter package. Moving the class to another package would churn more references, so I am not doing it. In this adapter I update both imports, the field type and the two constructor calls, and the Javadoc so it reads "ProfileModel held as an ProfileIModel". The forwarding methods stay untouched.

The name clash is the real edge case. ProfileModel now means the class, not the interface. Any file that still imports model.contract.editor.ProfileModel has to be moved to ProfileIModel, or the build breaks. I will grep the whole project for every remaining reference. There is no behaviour to pin down in a test, so a clean compile and the existing tests passing are the check.